The video overlay tests start MainActivity and then wait for the splash «Как начать — 4 шага» to go away using their own ad-hoc idle-and-poll loop. After another test class has run, Compose's first frame can still be pending, so these tests can be flaky. They should get past the splash the same way the other activity tests do.

In both the rutube and youtube overlay tests, I build MainActivity, call idle(), and then waitFor until the splash text is no longer in texts(a). That skips the step of making sure the activity's own window has composed at all. If Compose's dispatch or first frame is still pending from an earlier test class, texts(a) can be empty. In that case "splash gone" is trivially true, and the click on "V" can land before the screen is really up. The shared passSplash helper already kicks the dispatch and runs the looper until the window shows a text, for at most 10 s. It then runs the looper on the real clock while the splash shows, for at most 15 s, which also fits the splash's coroutine delay better than a fake-clock idle.

So I replace the idle/waitFor pair in both tests with passSplash(a) and keep repostComposeMainDispatch before the build. The rest of each test, the click on "V" and the waits for the video view or the started intent, stays as it is. A good test run should show that "V" is clickable right after passSplash in both tests, even when they run after other test classes.